BaseActivity's onCreate sets up the status bar by passing raw integers to window.clearFlags and window.addFlags. Only a comment explains them as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Readers have to trust that comment, and a wrong number would be hard to spot. The window flags should be written as named framework constants so the intent reads from the code itself. Runtime behaviour must stay exactly the same.

In onCreate, BaseActivity calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). Their meaning lives only in the comment above them: the translucent-status flag is cleared, and the window is told to draw the system bar backgrounds so setStatusBarColor takes effect. Integer.MIN_VALUE is an especially opaque way to write the high bit. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, add the WindowManager import, and trim the comment so it keeps the reason and drops the numbers. These are compile-time constants with the same values, so the emitted calls and behaviour don't change. I'm not using a helper or a compat wrapper, because that would add indirection for a literal swap.

The same cleanup is happening elsewhere: Intent flags in App, and -1/-2 layout sizes becoming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the fragments. The 9472 and 1280 system-UI values just below still rely on a comment. They probably deserve the same treatment, but I'll leave them for now and look at them separately. No new logic is involved, so a build plus a visual check that the status bar colour still applies is enough.